The shared-preferences helper in TencentOnlineUtils is cluttered with redundant code. setString and getString cast a value that is already a SharedPreferences, and getSharedMap stores a result in a temporary only to return it. This should be tidied as part of a wider cleanup so linters stop flagging it, with no change in behaviour.

In setString and getString, Context.getSharedPreferences already returns a SharedPreferences, so the explicit (SharedPreferences) cast does nothing except draw a redundant-cast warning. getSharedMap assigns sharedPreferences.getAll() to a local map and then returns it on the next line. Neither pattern changes what the code does. I'll drop the casts and return getAll() directly. The preference file name, the MODE_PRIVATE mode, the static editor with its synchronous commit(), and getString's default-value handling all stay the same.

The same kind of cleanup is happening in sibling utilities: inlining single-use locals in GTokenUtil, TimeUtils and SDAccountFileUtils, and removing a no-op getCallType() call in CKUser. I'm keeping this file consistent with those and not restructuring anything else. No new test is strictly needed. If one exists, it should confirm that a round trip through setString and getString, and the map from getSharedMap, still return the stored values.